When the capacity load/save dialog fails to load the stored selections, or fails to save a selection row, the error is only printed to the console and the user sees nothing. The operation looks as if it succeeded, or the table just stays unchanged. Users need to be told when loading or saving fails so they don't trust stale or unsaved data.

Right now `KapLoadSaveDialog` has two catch blocks that only call `printStackTrace()`. One wraps the load that fills `tablemodel.setValues(list)` and catches `Throwable`. The other wraps `basicService().setPersKapSelectionByPersID(...)` for a row and catches `Exception`. Both failures vanish from the user's point of view. I'll keep the stack traces for the logs and add feedback for the user in each place.

For the load path I'm routing the throwable through `MesExceptionHandler.processThrowable` with `ExceptionSource.SERVER`. The failure comes from the server call that produces the list, and the central handler probably knows how to classify and show such errors. That path catches `Throwable`, not just `Exception`, so passing it to the general handler fits. For the save path I'm using `MesOptionPane.showException` with the dialog as owner, which is already imported. That way the message is modal over this dialog where the user started the save.

Both blocks seem to run inside anonymous action or runnable objects. It still needs checking whether they run on the event thread before a dialog is shown from there. A test should force each service call to throw and confirm that a message reaches the user instead of silence.